The payment interface declares the WeChat and Alipay order-creation request bodies with an unclear type, `ce.j0_2`, rather than OkHttp's standard `RequestBody`. Callers should be able to pass a normal OkHttp request body, consistent with the other API interfaces, so this code is readable and works with standard Retrofit handling.

Right now `createWeChatPayOrder` and `createAliPayOrder` in `PayService` take `@Body j0_2`, imported from `ce`. It is unclear what that type is. It is probably meant to be a request body, but nothing in its name says so. I will make both parameters `okhttp3.RequestBody`. Retrofit passes that type through as the raw body without a converter, so the wire format should stay whatever the caller builds. I will not wrap or alias the odd type, because that only hides it. The paths, the `Data<...>` return types and the form-field method between these two stay untouched.

The same swap has to happen in `PteService`, `CourseApi` and the callers that build these bodies. The presenter probably builds them with `MediaType` and `RequestBody`. Every call site needs a compile check. A test should build the Retrofit service and confirm that each endpoint sends the caller's bytes and content type unchanged.